The DNS cache keeps a single update time and a single TTL string for all hosts. When any host is resolved over HTTP DNS, those shared values are overwritten. One host's fresh lookup can then make another host's stale cached IPs look live, and a host whose answer came back empty can make every other host fall back to system DNS. Expiry should be tracked per host, so each host's cached addresses are used or discarded according to that host's own lookup time and TTLs. The other place that writes these values must follow the same per-host scheme.

At present `ttlEnd()` reads one `update_time` long and one `ttl_time` string from `mPreferences`. It returns false if any TTL in the semicolon-separated list is still within range of that time. The HTTP DNS path writes these two keys after every lookup, whatever the host. The answers themselves are stored per host, so the cache is keyed by host while the expiry data is global. The lookup path checks `cacheIp == "" || ttlEnd()` against the last host that was resolved, not the host being asked for. That mismatch is the bug.

The simplest fix that fits the existing storage is to suffix both keys with the host. I'll turn `SP_KEY_UPDATE_TIME` and `SP_KEY_TTL_TIME` into prefixes ("update_time_", "ttl_time_") and give `ttlEnd` a `host` parameter. The lookup call and the write after HTTP DNS both concatenate the host. I'm not moving to a structured per-host record such as JSON, because the answer list is already stored as a flat per-host entry and this keeps the format parallel. The trailing underscore keeps the new keys clear of the old bare keys.

Edge cases. A host with no stored time reads 0L and an empty TTL string, so `ttlEnd(host)` reports expired and the lookup falls back to system DNS. That is correct for a first lookup. The old global keys stay in preferences and are simply ignored, so no migration is needed. The update time is still written even when there are no answers, while the host entry is replaced only when answers exist. That behaviour is unchanged and now only affects the one host.

Other code writes the same keys by literal string. The multi-task handler writes "update_time" and "ttl_time" directly into `dnsCache.mPreferences`. It has to switch to the prefixed form plus its host variable, or its writes will no longer reach `ttlEnd`. I should grep for any remaining uses of the bare keys. A test should resolve two hosts with different TTLs and times, then check that each expires on its own. It should also check that an empty-answer lookup for one host does not force the other host onto system DNS.